Our shared button composables take the same things under different parameter names. One uses bgColor, another uses color, navigateToHome and typography. Call sites read inconsistently and it is easy to pass the wrong name. I want one consistent vocabulary for click handler, background color and text style across these buttons.

In PremiumPushPage, both purple call-to-action buttons (the payment_push_cta_1 one and the just_buy_premium one) pass purpleIconColor as bgColor. They already use textStyle and onClick, but the color argument stands out. In FreeTrialPage, the begin_my_journey button passes navigateToHome, color and typography. These are the same ideas under other names. The cause is that each button composable probably grew its own signature. I am settling on onClick, backgroundColor and textStyle. textStyle and onClick already match the Compose convention and this screen's usage, so only the color needs a spelled-out, unambiguous name.

I am not adding deprecated aliases. Named arguments would make that noisy, and the callers are internal. So the button definitions themselves have to be renamed, and every other caller needs a look, because any stale named argument breaks compilation. Behavior should not change. A screenshot or UI test should still show the purple background, transparent zero-width border and labelMedium text, and a click should still call navigateToPayments.